The video presenters and the Retrofit API interfaces they call still declare their calls as `j.b.b` and start them with `call.a(subscriber)`. Nobody reading the code can tell what type that is or what `a` does. The presenters are hard to follow, and they are hard to check against RxJava documentation. We want these calls typed and subscribed through the standard RxJava API: not-interested, video list, block user, and the other presenters that share the pattern. Subscription tracking and callback behaviour should stay exactly as they are.

In VideoActionPresenter each method works the same way. `postNotInterested`, `getVideoList` and `blockUser` each take a `j.b.b<...>` from `ApiProvider.INSTANCE.api`, build an `ApiSubscriber`, call `call.a(subscriber)` and then `addDisposable(subscriber)`. It is unclear what `j.b.b` is, or what its `a` method means. Given how it is used (a Retrofit return type that takes a subscriber), it is probably RxJava's Flowable, and `a` is probably subscribe. That guess is the mapping I am acting on. I still need to confirm that `ApiSubscriber` fits `Flowable.subscribe`'s parameter type, and I should check that it is a Subscriber or a DisposableSubscriber rather than an Observer.

The fix is to import `io.reactivex.Flowable`, type each `call` as `Flowable<...>`, and call `subscribe(subscriber)`. I could keep `j.b.b` and just wrap or alias it, but that would leave the unclear name in every signature. The return types in VideoApi have to change in the same step, including `postForm`, which SubmitPresenter uses. So do OrderPresenter, StatsPresenter, ProfilePresenter and RecordPresenter, which use `RecordApiHolder`'s api through fully qualified `j.b.b`. The record API interface probably needs the same return-type change, and that still needs a look. Retrofit must have an RxJava 2 call adapter registered so that `Flowable` return types resolve. That also needs a look at the client setup.

I keep the order of `subscribe` before `addDisposable` as it is, since the existing comments describe that ordering. The callbacks, including the null-data behaviour in the record presenters, stay untouched. A test should pin down two things. Each presenter method should subscribe exactly once and register the subscriber for disposal. A mocked API returning `Flowable.just(...)` or `Flowable.error(...)` should drive the same `onSuccess` and `onFailure` view calls as before.